The change-username screen still builds on the older duplicate base activity, while sibling screens such as change password and reset password are moving to the main base activity. Keeping two base classes with different names for the same things (message dialogs, response callbacks, analytics logging, request setup) makes every screen harder to maintain and lets them drift apart. The change-username screen should run on the main base activity and keep its behaviour: cancel opens forgot-password, empty fields show an error, submitting sends the request, and any response closes the screen.

Today ChangeUsernameActivity extends BaseActivity2. It shows errors through showMessage, receives results in onResultReceived, logs "touch_changepassword" with logScreen, and registers the request with taskManager.addTask before execute(). Clicks go through a switch on v.getId(): cancel_btn starts ForgotPasswordActivity, and send_change_pass_btn checks hasAllFieldsFilled, builds the ApiRequestTask with oldpassword, newusername and newpassword, and executes it. ChangePasswordActivity has the same structure and is moving at the same time, so I keep the two in step rather than add a bridging layer to BaseActivity2.

On BaseActivity the names differ. The dialog is showMessageDialog with the same three arguments. The callback is onResponse and keeps the unconditional finish(). Logging becomes logSelectItem with the same event string. The request is prepared with userProfile.addRequestParams(task) instead of taskManager.addTask. That last one is not a plain rename: the old call registered the task so the base activity could track it, while the new one has the profile add its parameters. Whatever tracking or cancellation BaseActivity2 did with its taskManager probably no longer happens here, and I still need to check how BaseActivity handles a response arriving after the activity is gone. I also turn the switch into an if/else on the id, as in the other migrated screens. The early return after the empty-field error stays inside its branch and still stops the request. With no break statements left, no case can fall through to the next.

Other callers of BaseActivity2 still need a look before it can probably be removed. A test should pin down four things. Cancel starts ForgotPasswordActivity. Incomplete fields show the error dialog with debes_rellenar_tods_los_campos and send nothing. A complete form sends the three fields plus the profile's parameters and executes once. Any response finishes the activity.